The calendar sync has three problems. When no calendar row matches the chosen account, events are still written to the device calendar under whatever calendar ID was stored before, so they can land in the wrong calendar. The event timezone is stored as a human-readable display name rather than a proper timezone identifier. Marking an event with a tag (such as "[EVENTO REALIZADO]") overwrites the event's description instead of prefixing its title. Events should only reach the device calendar when the account matches, carry a valid timezone, and show the tag in the title.

Right now the calendar query callback loops over the cursor, and each matching row overwrites the stored calendar ID, display name, account name and owner name. After that it always calls UserCalendar.syncEvents. The existing comment says this outright: the call runs even when nothing matched and then uses the stale ID. syncEvents stores the events and calls syncEvent for each one, and syncEvent writes CALENDAR_ID from getCalendarID(). So an empty cursor, or a null one, still inserts or updates rows against a calendar the user did not pick.

I don't want to just return early when nothing matched. The ordering contract in syncEvents is that the events are stored, then written, then the display list is rebuilt, then the listener is told. The app's lists and listener still need updating even when the device calendar can't be written. So I'll record whether any row was seen in a local flag inside the loop. I'll pass it into syncEvents, which skips only the per-event syncEvent call and still refreshes mEventos, mEventoItems and the listener. A null cursor leaves the flag false, which is the behaviour I want.

There are two separate fixes in the same file. EVENT_TIMEZONE currently gets TimeZone.getDefault().getDisplayName(), a localized name like "Brasilia Standard Time". It should be an identifier, and getID() returns one. The tag method builds pTag + getTitulo() but puts it into DESCRIPTION. The intent is clearly to prefix the title, so that value should go into TITLE instead.

The server agenda test currently reads DESCRIPTION back and expects "[EVENTO REALIZADO] VISITA MENSAL [[CLIENTE:10][ID:500]]". It has to read TITLE instead. A test should also check two things for the no-match case. Its first job is to confirm that no event is inserted into the device calendar; beyond that, it should confirm that the in-memory lists and the listener are still updated. It's probably also worth asserting that the stored timezone is a valid ID.